When the dialog builder creates a list-style dialog from items or an adapter, it depends on an internal nested list view class from the appcompat library. That class is not public API and the code is fragile. The builder should make its list with a plain platform list view and behave the same.

Right now, when params.items or params.adapter is non-null, DialogBuilder inflates controller.listLayout and casts the result to AlertController$RecycleListView. That name is unclear and ties the builder to an internal appcompat nested class instead of anything public. The rest of the list setup only needs ordinary list behaviour: picking multiChoiceLayout or another row layout, then presumably setting the adapter and choice mode. So I will type the local as android.widget.ListView, import that, and drop the appcompat import.

The cast still has to succeed at runtime. Whatever view controller.listLayout inflates must be a ListView or a subclass of it. An appcompat RecycleListView would probably still pass, but I need to check the layout XML and the other files that define listLayout. I also need to check that nothing later calls a method only the old class has. A test should build a dialog from items, from an adapter, and with multiChoice set. It should assert that the list inflates without a ClassCastException and that the supplied adapter wins over items.